The Bluetooth LE input stream breaks when a burst of indicated data arrives faster than the reader drains it. Once 4096 bytes sit unread, adding more throws from the characteristic callback and data is lost. Incoming bytes should always be buffered, however much piles up before the reader catches up.

Right now BtLeInputStream buffers incoming bytes in an ArrayBlockingQueue with capacity 4096. The indication handler masks each byte to 0..255 and calls add on the queue, and add throws once the queue is full. A large or fast burst of indications is more than the reader can drain in time, so the handler throws inside the Bluetooth callback and the remaining bytes of that value are dropped. I could use offer and discard bytes, or put and block, but dropping corrupts the stream, and blocking the GATT callback thread is worse. An unbounded LinkedBlockingQueue keeps every byte and still blocks the reader on take, as before.

The tradeoff is unbounded memory if nobody reads. That seems acceptable here. The -1 disconnect marker still works because masked bytes never equal -1. I update the comment next to add to match the new behaviour. A test should push well over 4096 bytes before any read and check that every byte comes back in order without an exception.